The store list screen is hard to read because several names don't say what they hold. storeCity2 holds the located city that gets passed to the city picker. loacationManager is misspelled. A local StoreCity inside the district dialog callback hides the storeCity field of the same name. The dialog callback parameter is called data1, and getStoreCity takes a bare int i.

This is a rename-only cleanup, and nothing the user sees should change. Readers, and the comments meant to explain these fields, should be able to tell at a glance which city is the filter, which is the located one, and what each argument means. The district dialog's callback interface should read the same way.

In this activity the field storeCity is the active filter sent with each list request. The sibling field storeCity2 is only assigned in getStoreCity's success callback and is otherwise just handed to JumpUtil.setChooseCity. That call happens in several places: the permission-denied path, the no-provider branch of setLocation, the null-location and null-address fallbacks, and the llCity click. The doc comment already has to explain this distinction, and that is the sign the name is wrong. I'll call it locatedCity, which is what the comment says it is, and update the comment to match.

The district dialog handler is worse than unclear. It declares a local StoreCity storeCity for the "全部地区" placeholder, which hides the field. The existing comment admits this. Right now it does no harm because the field isn't touched in that block. But anyone adding a line there that means the field would silently write to the placeholder instead. Renaming the local to allDistricts removes the hiding, so the warning comment can shrink to a short description. The placeholder still goes in at index 0, and pos==0 still clears district to null, so behaviour stays the same.

The callback parameter data1 becomes picked. It is also declared in DistrictDialog's onItemClick interface, so I'll rename it there too for consistency. Java parameter names don't affect overriding, so this is for readers only.

loacationManager is a plain typo. It is used in setLocation for getSystemService, getProviders(true) and getLastKnownLocation, and those are the only uses. Fixing it to locationManager is mechanical. getStoreCity(int i) compares i == 1 to decide whether to call setStoreAddHistoryCity. I'll name the parameter addHistory and reword the doc comment. I'm keeping it an int instead of switching to a boolean: callers in this activity pass integers, and changing the type would touch every call site and turn a rename into a signature change. I'm also leaving the unused Criteria object alone. Its comment already says it never reaches getProviders, and removing it is a separate decision.

All of these are package-private fields, locals or parameters. The one cross-file item is the interface parameter, whose rename affects no caller. Before calling it done I'll search the project for any other storeCity2 or loacationManager references, which would probably be none since both are package-private fields of this activity. The same pass covers a few similar renames in other files: score to scoreCoin in MyFragment, numPhone to phoneLength in ModifyPhoneActivity along with the SmsView callback argument, and the inflate/img1/rvUploadPicture names in RecyclerViewUtils. Each is local in the same way.

There is nothing new to test. The check is that everything compiles and the screen behaves exactly as before. A denied permission or missing location still opens the city picker with the last located city, or null if none has been located. Picking the first district entry still sends an empty district id. Calling getStoreCity with 1 still records history.